The group-chat DAO still builds its results as PhoneRecord objects. That type does not fit group conversations, and the rest of the messaging layer is moving to dedicated model classes with different field names. Callers that look up a group by thread, or list the groups shown in the chat list, should get a group-specific model whose record id and member count they can read directly. There is also no single call that stamps a thread's group row with its name, server group id, chairman, type and status together. Callers need one to finish setting up a simple group chat.

Today every read path in this DAO fills a PhoneRecord. That covers the single lookup by thread id and the two loops that build id-keyed maps of groups. `getEntryByThreadId` returns null before querying when `thread_id` is zero or below. It also returns null when no row matches or when the query throws, and it logs the exception. The map builders copy each row into a record, add one to the joined member count, and key the map by `_id`, so a later row with the same id replaces an earlier one. None of that behaviour needs to change. Only the type being populated and the accessors used to populate it change.

The need comes from the model rework going on around this class. MessageDbManager is moving its message info onto `setRecordId`, `setGlobalMsgId`, `setFlag` and `setState`. The file-transfer code is moving onto `setRecordId`, `setMessageId` and `setSourcePath`. PhoneRecord would be the one holdout, and its accessors no longer line up with what the group tables hold. I considered keeping PhoneRecord and adding a conversion step at the call sites. That would leave two parallel shapes for the same row, and every consumer would still have to know both. Building the group model directly in the DAO is simpler, and it keeps the cursor-to-object mapping in one place.

The mapping moves onto the new type's setters slot by slot. `_id` goes to `setRecordId`. `owner_addr` goes to `setIconUri`, `chair_man` to `setOwnerNumber`, the global group id to `setCreator`, and the chat uri to `setOwner`. The subject goes to `setDescription`. The saved-to-contact and display-in-chat-list ints go to `setCreateTime` and `setUpdateTime`. In the map builders, `contribution_id` goes to `setNotice`. Several of these accessor names do not describe the column they carry, so every consumer has to read each value back through the matching getter, not by the name it might guess. That needs checking at each call site. The map key becomes `getRecordId()` in place of `getId()`. The second map builder never reads `chair_man`, and it should keep leaving that slot empty. The `reply_to_contribution_id` value is still read and discarded in both loops.

For the missing write, I am adding a thread-scoped update next to the existing subject update. It uses the same `thread/<id>` path under `CONTENT_URI` and puts five values: `name`, `sc_group_id`, `chair_man`, `type` and `status`. It returns the resolver's update count, so a thread with no group row simply yields zero and the caller can decide what to do. The ContentValues capacity matches the five keys. The numeric values are boxed explicitly, following the style of the surrounding code.

Beyond this file, every caller of `getEntryByThreadId` and of the two map-returning methods has to switch its declared types to the new model. Those callers also have to replace `getId`, `getChairMan`, `getSubject` and the other old getters with their counterparts. That probably spans the group UI and the message manager. The generic map signatures in the method declarations also need updating so the value type matches.

A test should pin the exact column-to-accessor mapping for one seeded row. It should confirm null for a thread id of 0 and for an unmatched id, and check that the member count is the joined count plus one. It should check that the map is keyed by record id. For the new update, it should assert the target URI and that exactly those five keys are written with the given values.